The barcode settings object has been reorganized: label, font, size, scaling and QR options now sit in different places. The template builder's barcode drawing code still uses the old accessors, so it no longer compiles. The builder should draw barcodes exactly as it did before. That means a 1-point caption font, the page background colour, the 200 px fallback height, width kept to the first rendering's aspect ratio, nearest-neighbour scaling, a fixed QR version when one is chosen, and the caption below or hidden. Templates with barcodes must keep producing the same output.

The barcode method in OmrTemplateBuilder maps our barcode type and creates a Barcode with the value. It sets the label font to 1.0 and the background to the graphics background. It picks normalSize from barcode.height, falling back to 200 when the height is not positive, and applies that size. It renders once to get an aspect ratio, derives minWidth as normalSize divided by that ratio, sets the size fields again and chooses ScalingMode.NEAREST. After that it handles the QR version and the caption. Every settings call goes through getLabel(), getMagnification(), getBarHeight(), setBackgroundColor and setScalingMode, and the settings no longer have any of these. The neighbouring changes in Barcode and BaseBarLayout point the same way: everything now hangs off getExtent() and its spec objects, such as getBarSpec() and getDataSpec(), and the layout hook is called render.

I want to keep this a direct one-to-one move to the new accessors rather than restructuring the method. The sizing logic is subtle: the second pass depends on the first render's aspect ratio, and the comment works through a 100-by-400 example. Changing the order of those calls could change the output. The font size moves to getExtent().getBarSpec().getFont().getSpec().setPoints. The background becomes setColor, which needs a toColor() conversion of graphics.getBackground(). Caption text and position go to getExtent().getBarSpec(). The QR version goes to getExtent().getDataSpec().setMode. Scaling becomes setFill(ScalingMode.NEAREST).

The part I trust least is the size mapping. The new homes are getExtent().getBarSpec().getLine(), getXOffset() and getYOffset(), all with setPixels. These names don't obviously mean "magnification" or "bar height", so I need to check what they control before relying on them. That check matters most for getYOffset() receiving minWidth. A wrong mapping would still compile but would stretch or shift the barcode. The edge cases have to stay as they are: a non-positive height falls back to 200, QrVersion.Auto leaves the version alone, the version is only set for BarcodeType.QR, and with showText off the position is LabelPosition.NONE. I also need to look at the other callers of the old label and magnification accessors, because they probably need the same update.

Tests should render barcodes and compare the results with the output before this change. The cases are a Code-128-style barcode with and without text, a QR code with an explicit version and with Auto, and a barcode with height 0 to cover the fallback. Each test should check that the image keeps its aspect ratio, that the image height follows the requested height, that no caption appears when showText is false, and that the background matches the page.